AppNoticeManager can fail when pending state callbacks are notified while other threads register callbacks or touch the singleton. Iterating the pending list can throw a concurrent modification error or lose registrations. Notification should work reliably across threads, and every pending callback should be delivered exactly once.

Right now notifyPending walks pendingCallbacks directly, calls onStateChanged on each entry, and only clears the list afterwards. Two things can go wrong. If another thread adds a callback during the loop, the iterator probably throws. If it adds one between the end of the loop and the clear, that callback is dropped without ever being notified. A callback that re-registers itself from inside onStateChanged hits the same problem on the same thread. The singleton field is also a plain static, so a double-checked getInstance, if that is how it is written, can publish a half-built object. Marking it volatile handles that.

I plan to lock on pendingCallbacks and, under that lock, copy the list into a snapshot and clear it. I then call the callbacks from the snapshot outside the lock, so user code never runs while the monitor is held. That also keeps re-entrant registrations safe: they land in the fresh list and are notified next time. A synchronized or copy-on-write list alone would not make copy-and-clear a single step. Other places that add to or remove from pendingCallbacks still need a look, because they must synchronize on the same list. displayedCallbacks probably needs the same review. A test should register callbacks concurrently with notifyPending and assert that there is no exception and that each callback fires exactly once.